When the network drops during certain order screens, the app does not recover cleanly. If the order-submit screen opens while offline, the user sees the network-error toast, but tapping submit afterwards must do nothing harmful: no crash and no jump to another screen with incomplete data. On the orders tab, a failed "load more" at the bottom of the list leaves the footer reading 加载失败, and pulling up again once the network is back must load the next page. Both flows need to work again after a failure, and they need test coverage.

Two failure paths matter here. On the order-submit screen, the data the screen needs is fetched when the activity is set up. If that fetch fails, the user gets the "请检查您的网络" toast but is still looking at a live submit button. That button must tolerate missing data: it should not start the next activity and should not throw. On the orders tab, the pull-up-to-load-more on the refresh layout should show 加载失败 in its footer on failure, and a second pull should retry. My guess is that some loading state or page counter is left in a bad state after the error, so the retry either never fires or fetches the wrong page. The production fix still needs a close look, but the test should describe the outcome and not the mechanism.

To simulate the outage I don't want to stop the TestServer, because that would throw away the table state the test builds up. Pointing the http.proxyPort system property at port 1 makes every new connection fail while the server keeps its data. There is a catch: OkHttp's ConnectionPool may still hold a live connection through the real proxy. So I evict the pool before switching the port, or a pooled connection might quietly succeed. The old port is put back in a finally block so that a failing assertion inside doesn't leave later tests offline. The helper runs one step and then idles until a condition holds. The error handling is asynchronous, so I can't just check right after the step.

For the submit case, I build OrderSubmitActivity with shop_id "6" and addr_id "1" while offline. I wait for the network toast, then click tv_order_submit with the network back and assert that TestServer.started() is null. Clicking online is deliberate. It shows that the screen, which never got its data, does not go ahead just because the network has since recovered.

For load-more, I need a second page to exist. I deep-copy the first orders row with OrderID values 2 through 21, which gives 21 orders, so the oldest lands on page 2 as long as a page holds fewer than 21. I scroll the ExpandableListView until canScrollList(1) is false so that the pull-up counts as load-more. The footer is the refresh layout's third child and the list is the second. That relies on the layout's child order, so it is fragile but explicit. After the offline pull shows 加载失败, I advance the main looper by one second. That lets any footer reset or debounce timer run out before the retry, so the test doesn't pass or fail because of timing. Then the online pull must show 加载成功, and the adapter must hold exactly 21 groups. That count catches a retry that skips a page and also one that duplicates a page.

Other tests touch shared state, since the cart tests now empty the cart at the end. The cart emptying probably keeps later tests from inheriting leftover cart rows. I still need to check that TestServer exposes lastToast, started, table and idleUntil as this test uses them.